The add-torrent dialog no longer matches the service and the file-selection dialog it depends on. Both have renamed the methods the dialog calls, so the dialog fails to build. Its stop receiver also listens on a package-style action string that differs from the one the home screen now uses. A broadcast meant to close the whole task's activity stack can therefore miss the dialog. The dialog should build against the current APIs and react to the same action as the rest of the app, so closing the stack works reliably.

Right now the dialog adds torrents through `service.addTorrent(torrentData, ...)`. It does this in two places. One is the torrent-file path, which passes `true` and finishes. The other is the magnet path, which passes `false`, starts `HomeActivity` and then finishes. In the file picker's confirm handler, it reads the user's choices with `dialog.getSelectedItems()` twice. The first read clones them into `selectedFiles`. The second loops over them, counting entries whose `getMode()` is above zero and summing sizes for the free-space check. The service and dialog are being renamed alongside this, so the dialog must call `addTorrentData` and `getFiles` instead. The arguments and the duplicate check through `isActiveTorrent` stay as they are. One thing I must confirm is that `getFiles` returns the same list of `TorrentConfig` entries with modes set. If it does, the count and size loop is unchanged. If it does not, the free-space figure would be wrong.

The second issue is the action string. In `onStart` the dialog registers `stopReceiver` for "com.example.appuser.torrentdownloadsample". `HomeActivity` is switching its `downloadReceiver` to "com.example.devuser.torrentdownloadsample". I am aligning the dialog to that same string rather than keeping a separate action, because the comment treats this as one broadcast that closes the whole stack. The receiver is still unregistered in `onStop`. Whatever sends the broadcast with "ke_fini_act" probably needs a look to make sure it uses the same action.

A test should check two things. Sending that action with "ke_fini_act" set to true must finish the dialog. Confirming a file selection must count only the entries with a mode above zero.